Several Robolectric test classes each carry their own private copies of the same view helpers: finding a view by its text, finding the list row that holds it, reading the next started activity, reading the latest popup's content, and tapping a view and letting the app settle. The copies are starting to drift. The test classes should share one version of each helper.

ShopsGoodsTest defines its own find, row, next and popup. find walks the view tree for a TextView whose text matches. row climbs from that view until its parent is a RecyclerView. next and popup read the application's shadow. CategoryMessageTest, CouponsFavouritesTest and AddressTest repeat some of these. AddressTest calls its copies withText (using contentEquals) and click. CategoryMessageTest's row already stops at an AbsListView as well as a RecyclerView. I'm moving one copy of each into AppHost as public static methods and static-importing them.

For row I'm taking the wider version that accepts either parent type. A row that was already under a RecyclerView is found exactly as before, so ShopsGoodsTest behaves the same. The catch is that a ListView nested inside a RecyclerView row would now stop the climb earlier. That is worth checking in the shop pages.

The shared find compares with equals on getText().toString(). That should match the same views as AddressTest's contentEquals, but I should confirm it.

ShopsGoodsTest keeps resume, since only it uses that. It may also still need its own imports for ViewGroup, TextView, RecyclerView, Intent and shadowOf. Those have to be checked so unused ones don't pile up.

Nothing here is new behaviour, so the existing tests passing unchanged is the check.